When a data fetch fails, the screen shows the same "no records" message as a genuinely empty reply, so users cannot tell a dropped connection from an account with no data. A failed fetch should instead show "Please Check Internet Connection !".

Right now doInBackground in MyLumu_Data catches any exception, prints the stack trace and falls through to return null. The result is always null, so onPostExecute looks only at childList1.size(). When it is zero, textView2 is shown with whatever text it already holds. A network or parse failure therefore looks exactly like an empty reply. The AsyncTask's result type is already String and goes unused, so the simplest signal is to return "Please Check Internet Connection !" from the catch block. Then onPostExecute sets that text on textView2 before showing it, and only when the result is not null.

Rows may already have been published when an exception hits partway through parsing. In that case childList1 is non-empty and the message stays hidden, which seems right. The dialog dismissal is unchanged. The other screens with the same fetch-and-empty-state pattern need the same treatment. A test should check that the empty-reply text stays as it was and that a thrown exception shows the connection text.